In the horizontal deal map carousel, cards get the wrong side margins after scrolling. The first card should get a leading margin of default_spacing_2_0x and the last card a trailing one of the same size. Because views are recycled, that extra margin stays when a holder is reused for another position, so middle cards end up with doubled or uneven spacing. Every card that is not first or last should show its layout's original side margins again.

Today the bind code in DealMapItemViewHolder reads the card's MarginLayoutParams and calls setMargins based on itemPosition. FIRST_ITEM sets the left margin to default_spacing_2_0x and keeps it.rightMargin. LAST_ITEM does the reverse. Other positions keep both current values. Those current values may already have been changed by an earlier bind of the same recycled holder. So a view that was once the first item keeps its enlarged left margin after it is rebound as a middle or last item. The "else" branch resets nothing. The mutation builds up across binds instead of being derived from a baseline.

My fix is to record the card's left and right margins the first time the holder binds, before any position-specific change, in a nullable Pair field, and to use those stored values for every side that should not be enlarged. I capture them lazily on first bind, not in the constructor. That keeps the change inside the existing block, and the first bind always sees untouched params, because this block is where the holder sets its side margins. I probably could read the original margins from resources instead, but that would duplicate the XML values. Top and bottom margins are never changed here, so I leave them alone. A test should bind one holder as FIRST_ITEM, then as OTHER_POSITION, then as LAST_ITEM. It should check that the left and right margins go back to their initial values each time and that only the intended side gets default_spacing_2_0x.